The web locations repository still reads the notification configuration through the generic data source and returns the old DataResult type. The rest of the SDK is moving to the shared Result type and the cached configuration source. Align it so callers such as the title-locations step get a consistent result type.

Right now WebLocationsRepository depends on a generic DataSource and calls fetchNotificationConfiguration on it. It hands the configuration to WebLocationFactory, or an empty list if the configuration is null, and logs any exception through the Dispatcher. getWebLocations wraps the list in DataResult.Success. Other repositories, such as the onboarding one, now return the shared Result sealed class with Success and Error. The coroutine wrapper UpdateTitleLocationsCoroutine now expects getWebLocations to yield Result<List<WebLocation>>. Two result types side by side would force conversions at every call site.

I'll inject CacheNotificationConfigurationDataSource and read with getConfiguration, which probably returns a nullable cached configuration, so the null-to-empty-list fallback still matters. The return type and Success wrapper become Result. The TTL and background-refresh logic stays untouched. A few coroutine helper files import kotlin.Result explicitly, so the unqualified name there keeps meaning the standard type and doesn't resolve to ours. The DI bindings for the cache source still need a look. A test should check that a null cache gives Success with an empty list, and that a throwing source is logged and leaves the previous list in place.